The audio playlist player breaks on incomplete playlist data. An album record without a cover, year or title, or a track missing its file name or title, makes the loader throw. Such records should be skipped so the remaining tracks still play. If nothing is playable, the player should close.

In AudioListPlay, the playlist is parsed by splitting strings on keys such as "title", "year" and "cdcover" and indexing [1] into the result. A record missing any of those keys throws ArrayIndexOutOfBounds, and nothing in the loader thread catches it, so a single bad record breaks the whole list. The track_artist branch has the same problem: it checks only for "artistdisplay" before splitting on "fn" and "title". I am adding contains() guards that skip a record the same way one without a usable track artist is already skipped. That fits the existing split approach better than moving the loader to real JSON parsing, which would be a much bigger change. While I am here, I also release the media player, null the old Visualizer and close the cover stream.

The test builds two playlists. In the first, the opening record has "cdcover" renamed to "cd" and a good second record follows it. Playback should reach a duration and the first shown title should be "Here". In the second, the only record has "track_artist" renamed, so nothing is playable, and the activity should finish.